The image-load listener that logs failures implements the image library's request callbacks under the unclear name `a` instead of the library's `onLoadFailed` and `onResourceReady`. Its failure log also calls `Timber.a`. The listener should match the library's published callback names and log failures at error level, so loading errors are actually reported.

Right now `ErrorLogListener<T>` implements `RequestListener<T>` with two overloads both named `a`. One takes a `GlideException` and logs "Error loading image with url : %s" through `Timber.a`. The other takes the resource and does nothing. Both return false. Neither name matches `RequestListener`'s published methods, so against the real Glide API the `@Override`s probably fail to compile, or Glide never calls them. `Timber.a` is also not the error-level call. I rename the methods to `onLoadFailed` and `onResourceReady` with the same parameters, and switch the log to `Timber.e`.

Both still return false, so Glide keeps its own error and target handling. I'm not adding a custom sink, because plain Timber is enough. The same mismatch shows up in `BaseRequestListener`, `SCDrawableTarget`, the `CustomTarget` in `BaseToolbarFragment`, the Timber calls elsewhere and `FileLogTree`'s `log` override, so I align all of them together. A test should check that a failed load reaches `onLoadFailed`, logs at error priority with the model's string, and returns false.